When the first dynamic search returns no results, the list does not switch to the "对不起，没有您想要的数据" empty message, so the user gets no sign that the search ran and found nothing. The message should appear once a search has been made.

In `onRequest` the adapter gets the `NoDataDefault2Holder` (with `R.mipmap.ic_shou` and the "sorry, no data" text) only when `getDefaultHolder()` is not already an instance of that class. A type check cannot tell the search-result empty state apart from an earlier `NoDataDefault2Holder`. If the list already has a `NoDataDefault2Holder` or a subclass, which is probably how it starts, the swap is skipped and the wanted message never shows. Comparing the holder's image or text would depend on adapter internals. What I actually care about is whether this is the first request.

So I'll add a private `searched` flag. The first `onRequest` sets it, installs the holder and calls `notifyDataSetChanged()`. Later requests, such as a second search or paging, skip the swap, so the holder is not rebuilt on every page. I still need to confirm that `onRequest` does not fire before the user presses search. The test should search for something with no results, wait for the empty list, and then assert that the "对不起，没有您想要的数据" text is visible.